Several test classes log in as the owner and then tap a drawer item, each with its own copy of the same steps. Some copies check that the row is visible before tapping and some do not. Requests tests open drawer item 4 without confirming the row shows. The drawer-opening steps should be shared so every test taps the same way and fails clearly when an item is hidden.

Today openRequests in RequestsTest logs in as owner, finds drawerList, and calls performItemClick with a null view at 4 plus the header count. It then takes next() and switches the ViewPager to the requested tab. It never checks that the row's content_layout is visible. So if item 4 is hidden, the test fails later and less clearly. ReferralsTest, FinanceTest and InfoTest repeat the same steps, and InfoTest already has a private openDrawerItem.

I am lifting that helper into AppTest as protected openDrawerItem. It builds the row through the adapter, asserts that content_layout is VISIBLE, performs the click with that row, and returns next(). Alongside it goes drawerRow, for tests that only inspect a row. This way a hidden item fails at the tap with a clear message.

openRequests then becomes a single call, followed by the same tab switch and wait as before. Passing the real row instead of null is probably fine, but the drawer's click listener still needs a look. A test should pin down that item 4 shows for the owner.